When a crash rule of type 1 matches, the report dialog is filled from the rule's message field. The dialog should instead show the rule's title, so that what the user reads matches the heading the rule is meant to present.

In CrashReportThread, each matched CrashAction is first counted through HiAnalytics as "net" plus its type, and then handled by type. Type 0 exits the process with exitProcess(1). Type 2 only logs. Type 1 calls owner.showReportDialog(crashaction.message, throwable, 1) and then logs with Log.e. The problem is simply that the dialog receives the wrong field. The fix is to pass crashaction.title in place of crashaction.message. The trailing argument 1, the throwable and the Log.e call all stay as they are.

The comment above the switch and the doc comment on CrashAction both say type 1 shows the message, so I update the doc comment to say it shows the title and the switch comment to say it shows the rule's content. I still need to check how title is filled when rules are parsed, and what showReportDialog does with a null or empty string. That matters because a rule with no title could now produce a blank dialog. A test should match a type-1 rule whose title and message differ and check that the dialog gets the title.